PointerDragLauncher and its neighbouring chat-UI handlers are typed against opaque short names such as Q.X_2, z3.c_2 and v3.y_2. That makes it hard to tell what they hold or return, and hard to pass them standard Compose and Kotlin values. The signatures should use the standard MutableState, Continuation and Unit types, and the handlers should behave exactly as they do now.

PointerDragLauncher stores an offset state, a visible state typed as Q.X_2, a min and max scale, and a scale state. Its invoke takes a pointer input scope and a continuation typed as z3.c_2. It passes these on through n1.e. A COROUTINE_SUSPENDED result comes back unchanged; any other result is replaced by v3.y_2.a. From how these are used, Q.X_2 is probably a mutable state holder, z3.c_2 a continuation, and v3.y_2.a the unit value, but the names say nothing. I want visibleState typed as MutableState, the continuation as Continuation, and the completed result as Unit.INSTANCE. I'll update the comment to match.

This has to move together with the classes it feeds. OffsetUpdater takes the same five values, and its constructor and field must accept MutableState as well, or the launcher can't build it. PointerDragHandler, ChatStateCoroutine, ClearTextEffect and ResetFlagsSuspendLambda are getting the same treatment, so the types stay consistent across the project. Whatever calls these constructors still needs a look to be sure it passes a MutableState. Q.b0_2 and the n1.e call keep their current form because I'm not sure what they correspond to. A test should check two things: a suspending n1.e still yields COROUTINE_SUSPENDED, and any completed value still maps to Unit.INSTANCE.